Opening the virtual assistant from the product filter sheet misbehaves. The hand-off to the EvdaLia destination fires again whenever the sheet content recomposes, which can push the assistant screen more than once or disrupt the back stack. It should navigate exactly once per route.

In the filter bottom sheet, the FilterRoutes.EvdaLia branch draws nothing. It only calls navigate with NavigationRoute.EvdaLia(route.initQuery). That call sits directly in the composable body, so it is a side effect of composition. Compose may run this body many times: on recomposition, when collected state changes, or while the sheet animates. Each run issues another navigate, which probably stacks duplicate assistant destinations or makes navigation flaky.

My fix is to wrap the call in a LaunchedEffect keyed on route. The navigation then runs once when the branch enters composition and only runs again if the route itself changes. A new initQuery gives a new route, so it still triggers. The only new import is LaunchedEffect. A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the idiomatic choice for a one-shot action tied to a key.

A test should show that forcing recomposition while on this route calls navigate exactly once.